Three profile bugs need fixing. On a new profile that has not been saved yet, picking hours does nothing: the labels and ring do not update, and the saved profile has no hours. Unselecting a profile's last day leaves the old day names showing in the profile list, and the stored days then read back as one blank entry that lingers into later taps. Removing an app from one profile's block list also removes it from every other profile that blocks it. Each profile should keep its own hours, days and blocked apps exactly as the user set them.

When a time is picked, the dialogue builds "H:M" strings and calls updateProfileHours with mProfileName. It then redraws through getCurrentProfileAndSetTimeRange and setTimingsOnTextviews, and both read the hours back from getProfileByName. A new profile's name is "" until addNewProfile runs. So the update finds no row to write to, and the read-back finds nothing to show. When the profile is saved, the model never gets start or end times, and the content values built in AppBlockDB never include those columns, so the picked hours are lost twice over.

A new profile has no row, so I won't create a placeholder row to hold its hours. Instead I'll keep the picked start and end strings on the dialogue. The time-picked callback stores them after its update call. While mProfileName is "", both redraw methods use those fields instead of the model. addNewProfile copies them onto the model, and AppBlockDB adds COLUMN_PROFILE_START_TIME and COLUMN_PROFILE_END_TIME to the values it builds. If no hours were picked, the fields stay null. The existing null check then shows the all-day prompt, and null goes into the columns, which is probably what a new row held before anyway. Existing profiles keep reading from the database.

The days problem is in getListFromString. "[]" strips down to an empty string, and splitting that yields one empty element. After a user turns off every day, the days read back as [""], not an empty list, and the next tap probably builds on that phantom entry. I'll skip blank pieces, so "[]" gives an empty list while null or "" still give null. setDays has a related gap: for a null or empty list it leaves the TextView untouched, so the row keeps showing the last days. Clearing the text in that branch fixes it. The existing unit test that expects a singleton empty string and unchanged text must flip to an empty list and "".

The block-list deletes in updateStatusInDB and saveUpdatedStatusOfBlockedApplication both match installed_applications on app_name alone. Rows are added per profile, so unticking Calculator in Work also wipes it from Evening. DbHelper only offers a single-column deleteRow, so I'll add an overload that matches on two columns. Both callers will pass profile_name with the model's profile. I'd rather do that than build raw SQL at each call site, because the two-column form keeps the values bound as arguments like the existing single-column form does. The doc comments that describe the old matching need updating, too.

For tests, I'll pull the time-picker steps into a helper, pull new-profile creation into another, and add a raw query for the stored days column so "[]" versus "[2]" can be checked exactly. One test picks 6:00 to 8:30 on an unsaved profile. It checks "06:00 AM", "08:30 AM" and a visible ring, then checks "6:0" and "8:30" in storage after dismissing. Another test toggles Monday on and off for Work. It expects the row text to go from "Mon " to "" and the stored value to be "[]", and a following Tuesday tap stores "[2]".

A third test blocks two apps in both Work and Evening. It removes one app through the installed-applications dialogue and the other through the blocked list's menu, and after each removal asserts the app is gone from Work but still listed in Evening. I'll also add a check that a freshly created profile is stored enabled and that its editor opens from the list, so the new save path doesn't disturb that.